The API servlet writes HTTP response codes as bare integers: 405, 401, 400, 200, 404, 403 and 500. A reader has to remember what each number means, and a typo would produce a wrong but valid-looking status. Please make every status code in the request handling path self-describing, using the standard servlet names. The codes returned to clients must not change. The API error numbers in the response body, such as 4002, 4007 and 4000, stay as they are.

In the request handler, every call to write takes a literal status. There is 405 for unsupported methods and 401 when AuthUtil.getUserCredential() returns null. There is 200 or 400 depending on whether the batch failed. An SDPAPIException maps 4007 to 404, 4002 to 403 and anything else to 400. Any other exception gets 500 after it is logged. The servlet API already defines named constants for all of these on HttpServletResponse, so I will use those rather than add a constants class of my own. That keeps the class free of new symbols and matches how servlet code usually reads.

I have to keep the integer comparisons against e.getStatusCode() and the error(...) codes exactly as they are. Those are application error numbers, not HTTP codes, and swapping them for HTTP constants would be wrong. The nested ternary keeps its order: 4007 is checked first and becomes SC_NOT_FOUND, then 4002 becomes SC_FORBIDDEN, and everything else falls to SC_BAD_REQUEST. The SC_ values are probably equal to the old literals, but a test should pin that down. It should check that a disallowed method gives 405, an unauthenticated request gives 401, a not-found entity gives 404, a permission error gives 403, and an unexpected exception gives 500, and that the bodies are unchanged. Nothing outside this file needs to change.